Test code across modules checks database state by building SQL strings through concatenation and calling BasePeer directly. Values end up inside the SQL text, so quoting and escaping are fragile. The verification queries should pass their values as bound parameters, consistently across the suite.

In this file, after `FileShareLogManage.Note` is called, the test runs `BasePeer.executeQuery` against the "vsb" pool with `OWNER` pasted into the WHERE clause. That works only as long as `OWNER` is a plain number. The same pattern appears across the other test classes: Interview, Media, Exchange, WbstTestBase and NewsComment. Some of them splice strings like `actionClass` or a media name in single quotes. I want one shared helper on the test base classes. `sqlRows(pool, sql, params...)` returns a Vector of Records, and `sqlUpdate` handles statements. Each query then becomes a `?` placeholder plus arguments.

In this file, the query becomes `owner=?` with `OWNER` passed as a parameter. The `BasePeer` import goes away because nothing else here uses it. The assertions should stay the same. The first log row ends with "notes.txt" and the last equals "upload notes.txt", so the returned Records must keep the same 1-based `getValue` indexing. Where a literal such as `'vm-tool'` remains in the SQL, leaving it inline is fine.